Click wiring in the data-binding classes relies on several different `AppUtils` helpers scattered across packages, and a quick double tap can fire an action twice. Every bound click should go through one shared helper that ignores rapid repeat taps, so this item behaves like the rest of the app.

Today `RecordItemBinding` imports `AppUtils` from `com.common.binding.adapter`. Whenever the `0x3L` dirty bits are set, it calls `setOnClick` for `coverImage` (the `outAct` listener) and `titleText` (the `openSystemFileSelect` listener). Other bindings import an `AppUtils` from `common.binding`, `common.util` or `app.common.util.view`. Click handling is therefore split across copies, and probably none of them drops repeat taps. I'll point this file at a single `app.utils.AppUtils` and call a throttled click setter that makes the intent obvious. That seems better than patching whichever `setOnClick` copy this file happens to use, because the duplicates would keep drifting apart.

The dirty-flag check and the listener variables stay as they are. As the comment notes, a null view model still leaves both listeners null, so the new helper must accept null and clear or skip the listener rather than crash. The same swap has to be made in every other binding that uses the old helpers. After that, the old `AppUtils` copies may become unused and need a look. A test should check that two taps close together trigger the listener only once, that a later tap fires again, and that passing null is harmless.